The keyboard-cloud introduction label widget and similar views in the web app still look up layouts through the shared AppResource holder from a common library. They should use the app's own generated resource class instead, so these views depend on their own module's resources rather than on an external indirection.

Right now KeyboardCloudIntroductionSwitchOpLabelWidget imports cn.com.talrolor.common.res.AppResource and inflates AppResource.layout.layout_keyboardcloud_introduction_switchop_label into itself. The whole widget is clickable and opens the switch-video introduction; that behaviour is not the problem. The problem is the dependency: the layout ID comes through a holder class in another package. Sibling widgets do the same, and one even uses a different holder, cn.com.talrolor.base.res.AppResource, with LayoutRes and IdRes nested names. That is inconsistent and couples the app's views to library packaging.

The fix is to import com.evrinor.web.R and inflate R.layout.layout_keyboardcloud_introduction_switchop_label. The same swap applies across the other widgets, covering layouts, IDs and strings. The one thing to check is that each referenced resource really lives in this module's R. A build failure on a missing symbol would show that, so compiling is the main check. A simple inflation test that the label widget builds and still starts the switch-video activity on click would confirm behaviour is unchanged.